The alarm code refers to a ten-minute lead-time constant named `_10m`, and other places in the code also use unclear placeholder names. The names should say what they mean so the alarm scheduling reads clearly and matches the rest of the codebase. The alarm timing must not change.

NotificationCreator schedules the reminder with alarmManager().set using RTC_WAKEUP at `from - _10m`. It imports that constant from the holders package, where it is documented as ten minutes in milliseconds. The name starts with an underscore and a digit, which is awkward in Kotlin and says little at the call site. The same cleanup touches other vague names: `context1` in DoubleDeserializer, `whiteRound` in the pager adapter's click lambda, and `p0` in onPageScrollStateChanged.

I am renaming the constant where it is declared, next to canTurnAlarm, and here I only update the import and the subtraction. The value stays 10*60*1000, so the alarm still fires at the same moment. I could define a second constant locally, but then the two copies could drift apart. Because Kotlin matches overrides by parameter types rather than names, renaming override parameters does not stop them overriding. A test should check that the alarm is still set at the start time minus 600000 ms.